In the private chat screen, the test only checks that the left "返回" nav button shows its full word. The right-hand more button (22x22dp, opening 拉黑/举报) can also show a label, and nothing checks that "更多" fits inside it. A tiny button could clip the text without anyone noticing.

The test in ChatPrivateTest already finds btn_nav_left on the top screen. It asserts that the text is "返回" and that the paint's measured width of that word is no more than the button width minus its total left and right padding. The right nav button, btn_nav_right_more, is only 22x22dp. It opens the 拉黑/举报 actions, so it is the likelier place for the word to be cut off, and today it has no such check.

I'm copying the same two assertions for btn_nav_right_more with "更多". I'm not adding a separate test method because this one has already driven the screen to the right state, and putting the check beside the back-button check keeps the two nav buttons together. Measuring with getPaint().measureText against the usable width after padding catches clipping from a narrow fixed size or heavy padding. A string comparison alone would miss that. The text assertion also pins the label itself. Whether the layout really gives "更多" enough room at 22dp still needs a look if this check fails.